Several source files still refer to generated resource classes through their binary-style nested names, such as R$color, R$dimen, R$id and R$string, instead of the normal R.color-style references. That style doesn't read like ordinary Android code and is fragile under source compilation. Switch these references to standard R access, keeping the same resources and behaviour.

In the icon factory, the fallback colours for the clear icon and the right icon come from ResourceUtils.getColor(R$color.sushi_grey_400) and R$color.sushi_grey_900. The class is imported as com.calvizo.calvizoCommonsKit.R$color, which reads like the compiled nested-class name rather than the source form. The fix is to import the module's R class, com.calvizo.calvizoCommonsKit.R, and write R.color.sushi_grey_400 and R.color.sushi_grey_900. The branch logic stays as it is: a resolved colour is still used when it exists, and the grey is only the fallback.

The same cleanup is needed across the sibling files. Where a file pulls resources from more than one package's R, such as commonWidgetizedUiKit ids and layouts next to the local dimens, or the snippet-commons colour next to the ui.lib colour and font, I'll import one R and fully qualify the others so the names don't clash. Each reference has to keep pointing at the same package it used before, so no colour or id changes by accident. Compiling is the main check that the rename is complete. Beyond that, a light test that the fallback icon tint still resolves to grey 400 and grey 900 would be enough.